RedisLock's polling lock methods swallow thread interrupts while they wait between retries. They keep polling until the wait time runs out, so a cancelled or shutting-down thread cannot stop waiting for a lock. An interrupt should end the wait promptly and still be visible to the caller.

Both polling methods work the same way. The single-key lock and the multi-key variant loop while the time since the start is less than maxWaitingMillis. Between attempts they sleep retryIntervalMills, and each catch of InterruptedException holds only an "IGNORE" comment. The interrupt is therefore lost twice over: the flag is cleared by the sleep, and the loop goes on. A thread someone is trying to stop can sit here for up to maxWaitingMillis, and any code after the lock call no longer sees that it was interrupted.

When interrupted, I'll restore the flag with Thread.currentThread().interrupt() and throw RedisLockFailureException. The single-key method passes key and the multi-key one passes keys, matching what each throws on timeout. I'm reusing the existing checked exception rather than declaring InterruptedException, because that would change every caller's signature. I'll also update the method comment so it no longer says interrupts are swallowed.

A test should interrupt a thread that is waiting on a held lock. It should check that RedisLockFailureException arrives well before the timeout and that the thread's interrupt flag is still set.